When the lock-screen recording widget's timer is started more than once, every start leaves its own scheduler running, and stopping reaches only the newest one. The old timers keep ticking and updating the widget. Only one timer should ever be running.

The method that sets up the recording display wires the stop button to an ACTION_STOP_RECORDING broadcast. It then assigns a fresh single-thread scheduled executor to mScheduler, whose first update runs at once and then once per second. Each call overwrites the field without shutting down what was already there. The earlier executors are no longer referenced but keep running their repeating tasks. removeLockScreenWidget can reach only the latest scheduler, so the orphaned ones keep pushing time updates to the widget.

The simplest fix is to call removeLockScreenWidget before creating the new executor. That reuses the existing teardown path instead of adding a second shutdown routine. It probably needs a look to confirm that removeLockScreenWidget handles a null mScheduler on the very first call, and that it does not undo anything the rest of this method has just set up, such as the pending intent. A test should start the widget twice and check that the previous executor is shut down, leaving only one periodic task active.